Several things on the "My" page misbehave, and the tests do not catch them. In the profile editor, cancelling the camera still opens the crop screen. A later save then tries to attach a photo that was never taken. A successful save also forgets the phone and email that were sent. After deleting a favourite, the first row can keep showing the deleted item. The update check treats 1.10 as older than 1.9. QQ sign-in starts two login flows at once. I want each of these pinned by a test so the fixes hold.

Here is what the code does now. In UserDataActivity, choosing "用相机更换头像" sets index to 1 and starts the camera. onActivityResult then calls startPhotoZoom for PHOTO_REQUEST_TAKEPHOTO whatever the result code is. Because index is 1, the commit task sets cropFile's path on the upload even if no crop was ever saved. On success, onPostExecute writes back only the icon and the name. The cached mobile and email stay stale until the next fetch. In MyFragment, the QQ branch calls mQQAuth.login and then mTencent.login with the same listener, so two flows run. The update check uses compareToIgnoreCase on the version strings, and that compares "1.10" and "1.9" by character.

The fixes are mostly small guards. For the camera, I only crop when resultCode is RESULT_OK. On commit, I attach the file only if cropFile.isFile(). That single check covers three cases: a cancelled camera, a cancelled crop, and a save that failed and deleted its half-written file. I could reset index to 0 on cancel instead. But the existence check is one place that covers every path, and index can stay as a record that an icon was asked for. For versions, MyFragment calls the numeric comparer MenuActivity.compareVersion. That keeps the fragment's check and the shell's startup check in agreement, instead of each parsing versions its own way. For QQ, I drop the second login call. I also move the handler message into the thread until after the JSON is parsed, and key the avatar fetch on figureurl_qq_2, the field it actually reads.

The collection row is the part I understand least. After a delete, the first visible row probably keeps showing the removed item, most likely because the adapter or a reused view holds stale data. That code still needs a look, but the test can pin the outcome whatever the cause.

For MyTest I want four checks. The first opens the profile, picks the camera and feeds back RESULT_CANCELED. It asserts that nothing else was started, so no crop opened. Then it edits the email and saves. It waits for the activity to finish, expects the update_success toast, and checks three things. The server's stored icon is still the old URL, so no file was sent. The cached mobile is still 13800138000. The cached email is the new value. The second seeds two collections and opens the list. It waits for two rows and the dialog to close, and checks that the first title is "开店第一年，这五个坑千万别踩". It deletes that row and lets the main looper run 600 ms, which probably covers the row's removal delay. It then expects one row titled "详情页文案的三个写法".

The third extends the existing update test. It sets the installed versionName to "1.10" and the server's version to "1.9", and expects best_version. The shell test covers the reverse: an installed 1.9 against 1.10 must show the dialog. The fourth taps login and then the QQ button in the popup, and idles the looper. It expects exactly one new toast, "onCancel: ". In the tests the QQ login cancels once per flow started, so a second flow would show up as a second toast. That makes the toast count the real assertion, not just the toast text.

The test file also needs a static import of assertNull. Looper, Duration and ListView are probably already imported, since existing tests use the same idioms, but I should confirm. The "My" tests depend on the existing helpers, openUserData, signIn, later and view, and on the HttpServer collections seed. I'll reuse them rather than add new ones.